The ViewBinding classes, including the one for RechargeAmountAdapter's AmountViewHolder, import ContextCompat and ViewFinder from a package called "unnamed". That package is not a real dependency, so the project does not build. They should use the ButterKnife and support-library helpers the project already depends on.

Right now AmountViewHolder's binding finds mAmount through ViewFinder.findViewAsType. It resolves color_white through ContextCompat.getColor, and both classes come from the "unnamed" package. Nothing provides that package, so every binding that imports it breaks compilation. The same pattern shows up across the other bindings: holders, fragments and EmptyView. Some of them call findRequiredViewAsType and use a ViewClickListener with onViewClick. I am not writing local shims for these. I am pointing the imports at the libraries the project already relies on. That means butterknife.internal.Utils.findRequiredViewAsType for the lookup and android.support.v4.content.ContextCompat for the colours.

In this file the lookup call and the two imports change. The resource and colour resolution stays as it is. findRequiredViewAsType probably throws when the id is missing or the view has the wrong type. That fits fields that must be present. Click bindings elsewhere move to DebouncingOnClickListener.doClick. A build check is the main test. After that, a layout-inflation test that binds mAmount and reads the colours would pin it down.